The JSP formatter picks out tokens and child nodes by raw integer type ids: 12, 13, 14, 26, 27, 22 and 23 in the token switch, 19/20 and 16/17 for declaration and expression delimiters, and 2 for new template-text tokens. Nobody can tell what these numbers mean without looking up the token tables, and if the parser's numbering ever changes, this code breaks without any warning. I want the formatter to refer to these token kinds by their names in JSPASTNodeConstants. Formatting output must stay exactly the same as it is now.

The formatter's token visitor switches on tokenId. Cases 12 and 13 adjust the whitespace after a token. Case 14 takes its spacing from the previous significant sibling. Case 26 looks at the next significant sibling, and case 27 at the previous one. Cases 22 and 23 hand off to formatScriptletStartToken and formatScriptletEndToken. The declaration handling fetches its delimiters with getNodeOfTokenType(19) and (20), both for the current node and for the next declaration when merging adjacent declarations. The expression handling uses 16 and 17. Two places build a fresh template-text token through getFactory().createNode(2) to hold newlines. All of these are bare literals, so a reader cannot tell a directive start from an action name.

The cause is plain: the ids were written inline and never tied to the parser's constant definitions. JSPASTNodeConstants appears to define a name for each kind. The reading I am relying on is 12 = JSP_DIRECTIVE_START, 13 = JSP_DIRECTIVE_NAME, 14 = JSP_DIRECTIVE_END, 26 = JSP_ACTION_NAME, 27 = JSP_ACTION_EMPTY_END, 22 and 23 = scriptlet start and end, 19 and 20 = declaration start and end, 16 and 17 = expression start and end, and 2 = JSP_TEMPLATETEXT. The surrounding logic supports this. The scriptlet cases route to the scriptlet handlers, and the declaration code names its results startToken and endToken. Before I switch over, I still need to confirm each constant's actual value in the interface. A single mismatch would quietly change which tokens get spacing adjustments.

I am swapping each literal for its named constant in place, and I am not restructuring the switch. I could map token kinds to handler objects, or add small helper methods like isDirectiveDelimiter. Either would bring in new behaviour paths, while the only goal here is readability and staying in step with the parser. A straight substitution keeps the control flow identical, including the fall-through from the directive start case into the directive name case and the early returns for scriptlet tokens.

There is one constraint. Because the values are used as case labels, they must be compile-time int constants. If JSPASTNodeConstants declares them as interface fields with literal initializers, that holds. If any were computed, the switch would not compile. I also have to make sure the name resolves from this class, either through an existing import, the same package, or the class implementing the interface. That still needs a look. The createNode and getNodeOfTokenType calls take plain ints, so they have no such restriction. Some nearby comments still mention "type 22 and 23" and "type-2 token". Those remain accurate given the values, but they now read oddly next to named constants, so I may update their wording later. No other file needs to change.

As for edge cases, the null handling around missing declaration delimiters stays as it is. Merging still needs both of the next declaration's delimiters and this declaration's end token. The parentless case for the new template-text node still drops it. None of that depends on how the id is spelled.

A test should check that formatting is unchanged. It should cover a directive, an action with an empty end, a scriptlet, an expression with the space-after-start option, and adjacent declarations with merging turned on, comparing the output before and after. A small assertion pinning each constant to the value the formatter relied on would also catch any later renumbering in the parser.